In ApiClient, login and register build identical request bodies: game parameters plus account and password. Only the target URL differs. This duplication invites the two drifting apart when one is edited. They should share one path with no change in what each request sends.

Today login and register each call gameParams(context), put "account" and "password" into the map, encode it, and post it. The only difference is ApiUrls.LOGIN_URL versus ApiUrls.REGISTER_URL. I plan to pull that body into one private helper that takes the URL as its first argument. Both public methods keep their signatures and simply delegate. Making the helper private keeps the public surface of ApiClient unchanged, so callers need no edits. I could have had register call login's body with a flag instead, but a URL parameter is the difference the code itself points to, and it reads more plainly.

Behaviour must stay identical, including the parameter keys and putting the credentials after the game params, since put could overwrite a same-named key from gameParams. A test should pin down that each method posts to its own URL with the same encoded body as before.